The SDK-level checks across the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 23, 26, 29 and 33. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. `DeviceUtils` is a clear example: its `isAtLeast…` helpers, the version-name switch and the fingerprint check all use bare numbers. I want every such comparison to state the Android release it targets by name. The behaviour of every check must stay exactly the same.

`DeviceUtils` compares `Build.VERSION.SDK_INT` against literals in six methods. The helpers `isAtLeastMarshmallow`, `isAtLeastOreo`, `isAtLeastQ` and `isAtLeastT` test against 23, 26, 29 and 33. `getAndroidVersionName` switches on 21 through 28 to return strings from "5.0" to "9.0", and falls back to `Build.VERSION.RELEASE` otherwise. `hasFingerprintSensor` gates on 23 before it fetches `FingerprintManager`. The values are correct, but nothing in the code ties 29 to Q or 27 to 8.1, so each check has to be decoded by memory.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: M, O, Q, TIRAMISU, LOLLIPOP, LOLLIPOP_MR1, N, N_MR1, O_MR1 and P. These are compile-time constants, so they remain legal as switch case labels and the generated comparisons are identical. I prefer this over adding project-specific constants or routing every call site through the `isAtLeast…` helpers. That would touch far more code and would not cover the `<=` and `<` forms used elsewhere, such as `CursorUtils`, `TraceUtils` and `TouchOutsideListener`. Every comparison operator stays exactly as it is, so there is no change in boundary behaviour.

The same treatment applies across the other files that make these checks. One of them uses `Util.SDK_INT` from media3 rather than `Build.VERSION.SDK_INT`; it still compares against `Build.VERSION_CODES.LOLLIPOP`, and its file needs an `android.os.Build` import. I still need to check whether `Build` is already imported in `DeviceUtils` and the others. Using TIRAMISU needs a compile SDK of at least 33, which the existing literal 33 did not require, so that setting needs a look. A test should pin the behaviour at the boundaries, for example SDK 22 and 23 for `isAtLeastMarshmallow`, and the exact strings `getAndroidVersionName` returns for 21 through 28 plus the `RELEASE` fallback.